The SumoLogger call sites use whatever parameter names each writer picked: logType/message/t/map, eventName/details, method/additionalInfo and others. They need to use one consistent set of named arguments so the calls compile against a single logger signature and read the same everywhere. TagRetrieval also has to be usable outside its module.

In TagRetrieval, the failure path calls SumoLogger.logError with logType, message, t and map. The success path calls logSuccess with logType, message and map. Other classes name the same slots differently. ProfileRetrieval and SplunkLogInitUseCase use eventName, message, error and details. SumoNotificationChannelManager uses method, message and additionalInfo. The notification parser uses eventName, message and throwable. The logger can only have one set of parameter names, so these calls probably stop compiling once it is settled on action, detailMessage, err and detailsMap. I'm moving every caller to those names rather than adding overloads or aliases in SumoLogger, because aliases would keep the inconsistency alive.

Here I rename the named arguments. The values stay the same: "getTags", the message text, the throwable and the registeredUser and tags entries in the map. I'm also removing `internal` from TagRetrieval, probably because a caller in another module needs it. That is worth checking before I commit to it. The remaining callers across the project already use the same names. A test should check that the getTags error and success logs still carry the same action, message, error and map entries.